The configuration-change receiver and the private service still import the deprecated android.inputmethodservice.Keyboard only to cast null when resetting the game keyboard. The goal is to drop that dependency so both files build cleanly, with the keyboard still resetting as before.

Right now, onReceive checks for ACTION_CONFIGURATION_CHANGED and a non-null service.gameKeyboard, then calls setKeyboard((Keyboard) null). That cast, and the import behind it, exist only to choose a setKeyboard signature typed to the framework Keyboard. The service does the same when it starts the keyboard, and also calls setLayout((String) null), with a stray double semicolon after its setKeyboard call. If GameKeyboard stops using the framework type, probably its own setKeyboard changes in step, and these casts either break the build or just keep a dead dependency alive.

I could swap in a cast to some other type, but a bare null is simpler and holds up better against later signature changes. The risk is overload ambiguity. I still need to check that GameKeyboard has exactly one applicable setKeyboard and one applicable setLayout for a null argument, or the compiler will reject the call. I'll clean up the double semicolon in the service while I'm there. A check should confirm that both files compile without the import, and that a configuration change still resets the keyboard as before.